Code outside the dependency graph, which only has the application object, has no way to load JSON configuration data such as the branding settings. That code needs access to the JSON loading facility that the app component now builds, without wiring its own instance.

Today the App class reaches component-owned objects through plain accessor functions: userRepository() and getUserStore(), which both return component!!.userRepository(), plus getCacheFactory(). The AppComponent is gaining a jsonLoader property, built from the context and the shared moshi instance, and it feeds that into BrandingConfig.init. Callers that hold only the App need the same instance. Building a second loader elsewhere would duplicate the Moshi setup and could drift from what the component uses.

I'll add getJsonLoader() next to getCacheFactory() and follow the same shape: read it off component!! rather than caching it in App. Like the other accessors, it throws if called before the component exists, so callers must run after App initialisation. The code that calls the accessor still needs a look. A test should check that getJsonLoader() returns the same instance as component.jsonLoader.